On the login dialog, tapping the Sign in with Apple button does nothing useful. Until the user agrees to the terms, the tap should show the same "must agree" message the other sign-in buttons show. Once the user has agreed, it should open the Apple web sign-in. Right now Apple sign-in can't be reached from that button.

The shared row-click listener b_2 switches on an id. Today it only handles the signature edit row and the model-name history row (18), where a is the page and b is the text to put in its field. There is no branch for the Apple button, so its click has nowhere to go. LoginDialog already sets the button's disableTips to the no-agree string and sets its starting clickEnable from clickEnabled, and DialogClickListener flips clickEnable when the agree toggle changes. So the button already holds both pieces of state the click needs. I'm adding case 24: a is the VLSigninWithAppleButton and b is the ImageFileManager that launches sign-in. If clickEnable is set, call show(). Otherwise call ToastUtils.showToast(0, button.disableTips).

I read the state straight off the button rather than asking the dialog again. That keeps one source of truth that DialogClickListener already updates. The dialog and listener are switching from setter calls to property access, so I use the property names clickEnable and disableTips here too. show() returns early without a fragment manager or configuration, and if a dialog is already up under its tag it only hands that dialog the new callback. Double taps therefore shouldn't stack dialogs. A test should pin that a disabled button toasts disableTips and doesn't call show(), and that an enabled one calls show() once.